SPImageView's two attribute-taking constructors read their styled attributes from androidx.lifecycle.k.U. That name is unclear, and there's no reason to expect it to hold this view's attribute set. The view should read its own declared styleable so that inflating it from XML is correct and easy to follow.

Both constructors that take an AttributeSet call obtainStyledAttributes with androidx.lifecycle.k.U. They then recycle the array right away and register the view as its own click listener. The int array comes from an unclear lifecycle class field, and nothing ties it to SPImageView's attributes. That couples the view to a library detail that can shift between builds. The right source is the app's generated R class, so I'm importing com.elrobex.ctbc.mb.android.R and passing R.styleable.SPImageView in both constructors.

This only compiles if a declare-styleable named SPImageView exists in the app's attrs resources. I still need to confirm that, and add it if it's missing, possibly with no attributes, since nothing is read from the array before recycle. Behaviour otherwise stays the same: the attrs null check, the recycle, and setOnClickListener(this) are unchanged. A test should inflate SPImageView from a layout using each constructor path without crashing, and check that a click still opens the spinner.